Rename the navigation screens' shared live-literal holder object, `NavigationLiterals2`, to `LiveLiteralsViewModelNavigation`. The current name is vague and does not say which navigation code the literals belong to. Every screen that reads these literals should build against the new name, and none of them should change behaviour.

The trial warning screen reads its heading and description keys from `NavigationLiterals2` and passes them to `screenContent.getString`, then collects each flow with an empty-string initial value. Other places depend on the same object: session observation, the expiry overlay, the dashboard back screen and the screen-state branches in `ViewModelsScreenContent`. The object itself keeps its body and changes only its name, so every caller has to follow. Adding a typealias and leaving the old name in place would make the rename cheaper. I don't want that, because it keeps two names in circulation. A straight rename of the import and each reference stays mechanical.

In this file I update the import and the two `getString` key references. The `collectAsState` initial values and the `TrialWarningView` callbacks stay the same. Further files probably hold references too, so I still need to search the whole project for `NavigationLiterals2`. A compile of the module is the main check. A UI test could confirm that the warning heading and description still resolve through the repository.